The view binding class for the item_space layout can only be constructed around an existing view. It has no way to inflate its layout or bind to an already-inflated view. Adapters and fragments need both, and should match how the other binding classes in the app are created.

ItemSpaceBinding today holds a root View and exposes it through getRoot(). There is no static way to build it from the item_space layout. Callers would have to inflate R.layout.item_space themselves and then reach for the constructor. Many sibling bindings, such as ItemBestBannerBinding and ItemHeaderCouponBinding, are getting the same trio at the same time. Those are a one-argument inflate, an inflate taking parent and attachToParent, and bind(View). I want this class to offer the same API.

The layout's root is a plain View with no child ids, so bind only casts the root and passes it to the constructor, with no findViewById calls. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself when asked. That keeps parent layout params applied. Passing true with a null parent would fail on addView, so callers must supply a parent in that case. A test should inflate with and without a parent and check that getRoot() returns the inflated view. It should also check that attaching adds the view to the parent exactly once.